The calculator fragments look up their footer views through a nested ResourceIds class on R instead of the standard R.id ids that Android generates. ArthritisCalculator should resolve its four options through R.id, matching the platform convention and the other calculators.

In createFooterView, ArthritisCalculator inflates calc_artrit and binds optionOne through optionFour with findViewById(ResourceIds.option1..option4), using an import of ru.torlenia.R.ResourceIds. Other calculators use the same nested class, whether imported or written as R.ResourceIds. What that class is for is unclear to me. The layout ids themselves are ordinary resource ids, so R.id.option1 and the rest should point at the same views. I am moving every calculator over together so that no file is left on the old path.

For this file the work is small. I drop the ResourceIds import and replace the four lookups with R.id.option1 through option4. The field assignments keep their targets. Before the change goes in, I still need to confirm that calc_artrit declares option1 to option4 as ids, and to search for any remaining use of ResourceIds. A test should inflate the fragment and check that all four option views resolve to non-null CalculatorRadioDialog instances.